In the small-video vertical-icon ad holder, the icon load is hard to read. The placeholder option is written as `h0` and the bitmap crossfade transition as `h_2.i()`. Other ad and news holders are moving to Glide's readable names. This holder should match them so the image-loading code stays understandable and consistent.

In ADViewHolderSmallVideoVerticalIcon the icon loads through ImageLoaderFactory. That happens only when the network check passes, which includes when NetworkManager reports wifi. The load applies mImageOptions with `h0(mDefaultDrawable)` and `n(mDefaultDrawable)`, attaches mImageLoadListener, and passes a fully qualified `com.bumptech.glide.load.resource.bitmap.h_2.i()` to `transform` before `intoImageView(newsImage)`. The `h0` call is the placeholder setter and `h_2.i()` is BitmapTransitionOptions.withCrossFade(), but neither name says so. I'm switching to `placeholder` and `BitmapTransitionOptions.withCrossFade()`, keeping the fully qualified style here.

I'm leaving `n` alone for now, since the sibling holders keep it too. I'll also leave the else branch that sets mDefaultDrawable directly as it is. Since `h_2` is going away, any other file that still references it needs a look, probably beyond the holders already updated. A quick check should confirm that the placeholder still shows while loading and that the crossfade still runs once the icon arrives.